The special-area goods list crashes when an item comes back with an empty or missing shop price. The adapter turns that price into a number before deciding what to show, so a blank value brings down the whole screen rather than just falling through to the other pricing display. Separately, when an item matches none of the price cases, its slot can keep price text from a row that was used before, so shoppers see a price that belongs to another product. Both the left and right slots of each row need to handle this correctly.

Each row in this adapter shows two goods, items 2i and 2i+1. For each slot, the price display starts by calling Double.valueOf on getShop_price() and comparing the result with zero. A positive shop price takes priority over the integral price. The trouble is that this parse runs before anything checks the string. An empty string makes Double.valueOf throw, and a null makes it fail as well, so getView crashes for any item whose shop price is blank. The nested TextUtils.isEmpty check inside the branch comes too late to help.

My fix is to put TextUtils.isEmpty(getShop_price()) in front of the comparison and join the two with &&. Short-circuiting then means the parse never runs on a null or empty value. That is the smallest change that stops the crash, and it keeps the existing split of the price at the first dot into big and small text. I considered moving the parse into a helper that catches exceptions, but that would change behaviour for values beyond blanks. It would also spread the change further than this problem needs. I apply the guard to both slots in the same way.

The second issue comes from view recycling. The holder's itemAreaMoneyBig1Tv and itemAreaMoneySmill1Tv, and their slot-2 counterparts, are only written inside the price branches. When an item falls through all of them, nothing resets the text, so a recycled convertView keeps the previous item's price. I add a final else to the price conditional for each slot that sets both text views to an empty string. That way every path through getView leaves those two views in a known state. The sales count and the other fields after the block are already set on every call, so they need no change.

To test this, I would bind items whose shop price is null and items whose shop price is an empty string, in both the left and right positions, and check that getView does not throw. I would also bind a priced item and then rebind the same holder with an item that matches no price case. After the rebind, both money text views should be empty. Items with prices like "12.5" and "12" should still render as before.